The base-balance click handler on the market screen calls helpers with unclear single-letter names from packages such as r.w and u.u.c. That makes its null check and its text-setting step hard to read and maintain. It should use clearly named equivalents, with unchanged behaviour.

Today onClick in BaseBalanceClickListener looks up etMarketTotal through findCachedView. It then calls g.a to assert that the view is non-null and z_2.a to put this.text into the field. After that it passes the same text to getViewModel().onTotalChanged. The calls themselves are fine, but their names hide what they do. The same pattern runs through the neighbouring market classes: QuotedBalanceClickListener, the market observer and PriceAxisRenderer. So I am renaming consistently across them, not patching this class alone.

Here I swap g.a for Intrinsics.checkNotNullExpressionValue and z_2.a for EditTextHelper.setText, and I update the imports to match. The order stays the same: null check, set the field, notify the view model with the identical string. The existing comment about eight decimals therefore still holds. I still need to confirm that EditTextHelper.setText matches the old helper's behaviour, probably a plain setText call. A test should click the listener and assert that both the field and onTotalChanged receive exactly this.text.